The game activity leaks its screen on/off broadcast receiver. It registers the receiver when it starts but never unregisters it, so a destroyed activity can keep receiving screen events. The navigation-hiding path for API 12 to 15 also passes an unrelated value where a system UI flag belongs, so on those versions the navigation bar is probably not hidden as intended. Both should behave correctly across the activity's lifecycle.

Right now the screen receiver is a local variable inside the setup code. After registerReceiver is called, nothing holds a reference to it, so onDestroy cannot unregister it, and the code comment already admits this. To fix it, I keep the instance in a private field, mScreenReceiver, and call unregisterReceiver on it in onDestroy. I put that call after AdsManager.destroy() and before super.onDestroy(), so the activity releases what it owns while it is still valid. One edge case needs a look: registration happens in a setup path, and if onDestroy can ever run without that path having run, the field would be null and unregisterReceiver would throw. I should check that setup always runs before onDestroy can be reached. The comment next to the registration also needs updating so it no longer says the receiver is never unregistered.

In hideNavigation, the branch for SDK_INT greater than 11 and less than 16 currently calls setSystemUiVisibility with View.GONE. That is a visibility constant, not a UI flag, so it probably does nothing useful. I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and reword the comment to say those versions hide only the navigation bar. The branch for 16 and later stays the same. A test should check that after the activity is destroyed the receiver is no longer registered, and that the older-API branch sets the hide-navigation flag.